The activity still refers to the Mobile Ads SDK through opaque short names: its interstitial fields are typed as `a_2`, the banner size as `f_2`, and the calls are `f_2.a(...)` and `backAction.e(...)`. Nobody can tell from the code which ad features are in use, and the code is fragile against SDK updates. The activity, and its sibling menu activities, should use the SDK's public, documented classes and methods for interstitials and adaptive banners. Banner sizing and the back-button interstitial must behave exactly as they do now.

Right now this activity imports `h3.f_2` and `t3.a_2`. Its two interstitial fields, `exitAction` and `backAction`, are typed as `a_2`. `getAdSize()` computes the screen width in dp, dividing `widthPixels` by density, and passes that width to `f_2.a(this, adWidth)`. `loadBanner()` hands the result to `adView.setAdSize` and then `loadAd`. On back press, the code releases the view tree and calls `backAction.e(menu3_3_0.this)`. The class already imports `AdRequest` and `AdView` from `com.google.android.gms.ads`. So the banner path mixes public and unclear names, and the unclear ones are what make this hard to read and maintain.

Judging by usage, `f_2.a(context, width)` is probably the anchored adaptive banner factory, and `a_2.e(activity)` is probably the interstitial show call. I'll map them to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `InterstitialAd.show`. I'm keeping the width calculation and the call order identical so banner sizing doesn't shift. I'm not switching to a fixed `AdSize.BANNER`, because that would change layout behaviour. Only types, imports and method names change.

The same swap is needed in the sibling activities, such as `silabar`, `menu3_5_2`, `menu4_3_2` and `es_menu*`. Some of those also use `AdRequest.Builder().m()` and `adView.b(...)`, which should become `build()` and `loadAd`. I still need to check where `exitAction` and `backAction` get assigned, so that the load callbacks produce `InterstitialAd` instances. A compile is the main check. Beyond that, a test should confirm that the banner still loads at the computed adaptive width, and that pressing back with an interstitial loaded shows it before the activity finishes.